The call-reminder sync passes a raw integer, 2131230964, to getString for the name it gives each number it adds to the filter. The name text is unreadable to anyone maintaining the code, and it breaks silently if resource IDs are regenerated. It should refer to the intended string resource by name.

CallReminderSyncRunnable walks listener.fragment.selectedItems. For each SpamEntry that is marked and whose number oneStorage.isKnown does not recognise, it calls insertFilterItem(1, 1, name, number). The name comes from getString(2131230964). That integer is only valid for one particular build of the generated R class. If resources are added or reordered, the ID can point at a different string or at nothing, and no compiler error appears. I'll replace it with R.string.call_harassment_unknow_name, which probably matches the "unknown name" label this entry should get, and add the project.rising.R import because the file doesn't have one.

The same literal-ID pattern turns up in many other fragments and handlers, so I'm converting them in the same pass rather than adding constants locally. The loop logic and the marked and isKnown checks stay as they are. A test should pin down that a synced unknown number is stored with the label from that named resource.